CosineDistanceMetric does not compute cosine distance. It divides the dot product by the smaller one-norm, so (1,1) against (1,0) comes out as distance 0, as if the vectors were identical. Distances should follow standard cosine similarity, so that clustering and canopy construction group items correctly.

Right now getDistance takes the dot product and divides it by Math.min(v1.oneNorm(), v2.oneNorm()). Its own comment admits that (1,1) against (1,0) scores 1 - 1/1 = 0. Any vector that contains another's features therefore reads as identical to it, which is not cosine distance. The proper normaliser is the product of the two Euclidean norms, and FeatureVector has twoNorm for that. Swapping in a different one-norm combination would not fix anything, because the definition itself is wrong. Zero vectors would still divide by zero, just as they do now, so that case stays unchanged.

In the agglomerative clustering test I want a direct check that (1,1,0) and (0,1,0) come out at 1 - 1/sqrt(2), within a small tolerance, before the canopy assertions run. The existing canopy expectations at thresholds 0.5 and 0.2 should probably still hold, since that distance is about 0.29. Other users of this metric may need their thresholds looked at again.